EventParams uses misleading local and parameter names. The value returned by beginObjectHeader is called modulusEnd, though it is the header start position. The getString and getObject parameters are called "value" but are bundle keys. These names mislead readers of the parceling code. Fix the names without changing behaviour.

In writeToParcel, EventParams stores the result of SafeParcelWriter.beginObjectHeader in a variable named modulusEnd. It writes a bundle copy as field 2, then passes that variable to finishObjectHeader. The comment already says this is a position that must be passed back after all fields are written. "modulusEnd" says nothing about that, so I'm renaming it headerStart. getString and getObject take a parameter named value, but it is the key handed to bundle.getString and bundle.get. Calling it key makes the call sites read correctly. The iterator method assigns a new EventParamsIterator to a local only to return it, so I'll return it directly.

The helper classes are getting the same kind of rename (listenerRef/listener, manager). That keeps the naming consistent across the package. I'm keeping it to renames plus returning the iterator directly, and not reshaping anything else. The public method names and signatures stay the same apart from parameter names, so callers are unaffected. The parcel layout is unchanged: same field id, same copy semantics. A round-trip parcel test should produce an identical bundle, and getString and getObject should still return the stored values by key.